In AuthPromptClickListener, the field holding the parent ScreenAccount is named `settings`. That misleads readers into thinking it is a settings object when it is the account screen. Rename it so the name says what it holds, and leave behaviour unchanged: the listener still clears "auth_req_for_create" and closes the dialog.

The listener stores the ScreenAccount passed to its constructor in a private field called `settings`. In onClick it calls getSharedPreferences("O3SISPrefs", Context.MODE_PRIVATE) on that field, then uses the editor to put false under "auth_req_for_create" and commits. The name is the only problem. Because the field sits right next to SharedPreferences code, `settings` reads like a preferences handle. I am renaming it to `screen`, which matches its ScreenAccount type. I prefer that to `parent`, the constructor argument's name, because `screen` names the role rather than the relationship.

The field is private, so the change stays inside this class: the declaration, the constructor assignment and the one use in onClick. The preference file name, the key, the use of commit and the dialog handling stay as they are. No test needs to change. A quick check that tapping the prompt still sets "auth_req_for_create" to false confirms nothing moved.